The add-blood-pressure screen's code is hard to read and easy to break. Click listeners spell out the full view class name everywhere. Inside the guideline button's handler, a local variable hides the activity's own binding, so "binding" means the bottom sheet's layout there and the screen's layout everywhere else. The date and time pickers make calls whose results are thrown away, the add-tag handler copies a field into a local for no reason, and the tag-update method's parameter is named "message". I want this cleaned up so the next edit doesn't touch the wrong view. Behaviour must stay exactly the same.

Every click handler in the activity is written as an anonymous android.view.View.OnClickListener with onClick taking an android.view.View. That includes close, save, mode, addtag, date and time, plus the two buttons inside the guideline bottom sheet. The showDatePicker and showTimePicker signatures use the fully qualified name too. None of this changes behaviour, but it is noisy. I'll switch them all to the short View. First I need to confirm that android.view.View is imported in this file and that no other type called View is in scope. If the import is missing, I add it.

The real hazard is in the mode listener. It declares a local com.demo.bloodpressuresugar.databinding.GuidelineOptionsBinding named binding, which shadows the activity's binding field for the rest of that onClick. Everything below it, including the change and cancel listeners and the three Resizer.setSize calls on bg, cancel and change, refers to the sheet's layout. The code is correct today, but anyone adding a line there that means the screen's layout would silently reach into the sheet. I'll rename the local to guidelineOptionsBinding, use the imported type, and update every use in that block. I'll also shorten the comment that explained the shadowing, since it no longer applies. The other option is to leave the name and keep the warning comment. That relies on every reader noticing it, so renaming is the better choice.

In the addtag listener, a local SharedPreferences is assigned from AddPressureActivity.this.sharedPreferences and then passed to AddTagP. Inside the anonymous class, the bare name sharedPreferences already resolves to the outer field, which holds the same object. So I can construct the dialog and call show() in one expression without the local or the fully qualified AddTagP type. The comment about reusing the same preferences object is still true. Afterwards I should check whether the SharedPreferences import is still used elsewhere in the file, so it doesn't become a stale import.

The dead calls need a little more care. In showDatePicker, calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE) discard their results. The calendar was just created and already read for year, month and day, so dropping them has no observable effect. In onTimeSet, date.getDate() and calendar.getTime().getDate() are also discarded. The second one only reads a fresh Calendar. The first one has one possible effect: it throws if the date field were null at that moment. I need to confirm that date is always set before the time picker can open, so that no path depends on that throw. The hour and minute assignments and the formatted time that follow stay exactly as they are.

The updateBooleanValue parameter becomes tag, because callers pass tag labels such as "正常", not messages. The switch cases and editor writes are untouched, and the Javadoc already talks about labels. The same kind of tidy-up is happening in EditPressure, DisplayPressure, Pressure and the Settings/PrintInfo colour code, so this activity should match that style.

Since nothing is meant to change behaviour, the tests should pin down what a user sees:
- Tapping mode opens the sheet sized as before.
- Cancel dismisses the sheet.
- Change opens Settings with guide set to 1 and dismisses the sheet.
- After closing the sheet, the screen's own views still respond, which proves the rename didn't mix up bindings.
- Addtag still opens the tag dialog, and flags set there persist the next time it opens.
- Picking a date and then a time still fills in the time field and the reading.
- Each known label passed to updateBooleanValue still writes its preference.